The listener for the privacy options form is named ConsentFailureListener, but it actually reports a successful dismissal by posting ConsentChangedEvent. Across the consent package, unused BaseApp locals and vague names also make the code misleading. The code should read clearly with no change in behavior.

The listener passed to UserMessagingPlatform.showPrivacyOptionsForm is called ConsentFailureListener, and its parameter is named `it`. All it does is post ConsentChangedEvent when the FormError is null, so the name suggests the opposite of its job. I'm renaming it to PrivacyOptionsFormListener and the parameter to formError. The caller in UmpConsentStep also has to change, along with its comment and its local variable named `failure`. Every consent class also assigns `BaseApp.instance` to a local it never uses, and those locals and their imports can go. I'm assuming reading `instance` has no side effect that something depends on, but I still need to check that.

Some other names are misleading too. ConsentStep.broadcastState only writes askedConsentCount, and its own doc says nothing is posted, so it becomes setAskedConsentCount. The call in ConsentLoadListener must follow, and any other callers need a look. ConsentDialog gets simpler locals. Behavior stays the same, including errors being dropped in the form listener. A test should check that a null error posts exactly one ConsentChangedEvent and a non-null error posts none.